When the video player is opened without a screen_orientation extra, it does not rotate with the device; it seems to lock to a fixed orientation. Without an explicit choice, the screen should follow the device's rotation, like most video players.

In VideoPlayerActivity, the lockedOrientation field has no initializer, so it starts at 0 whenever no screen_orientation extra supplies a value. Zero is a real orientation constant (ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE), not "unset". So the default probably ends up requesting a fixed landscape lock instead of free rotation. A fix inside the place that applies the orientation would need to tell "0 because unset" apart from "0 because chosen", which it cannot do. A cleaner route is to give the field a sentinel default of 99, which is not a real orientation constant.

I still need to confirm that the code applying lockedOrientation treats 99 as "follow the sensor" and maps it to SCREEN_ORIENTATION_FULL_SENSOR. I also need to check that an explicit extra still overrides the default. In the existing title test, which starts the activity with no extra, I assert that getRequestedOrientation() returns SCREEN_ORIENTATION_FULL_SENSOR.